Several helper and presenter methods have names that don't match what they do. The title-bar setup call is named as if it bound profile views. The class-join call and its callback setter are named as if they updated a class time. Anyone reading the activities that scan a class QR code or build a title bar is misled. The names should describe the real behaviour, with behaviour unchanged.

In this activity, setup calls `UserRoleHelper.bindProfileViews` with the back arrow, the tab name as the title, and the scan icon on the right. That call only configures the title bar, so `setTitleBar` is the honest name. The same goes for `joinClassPresenter`. `setUpdateCallback` registers a result callback whose success toast welcomes the user into the class. `updateClassTime` is what the scan result fires once both classId and schoolId are non-empty. Both are really about joining a class, so they become `setJoinCallback` and `joinClass`. The arguments stay as they are: class id, school id, the time as a decimal string, and the class name. The empty-id guard and the null check on the presenter also stay.

This is a pure rename, so the declarations in `UserRoleHelper` and `TeacherClassPresenter` must be renamed alongside every caller. Those callers include MainActivity, the teacher and campus certification screens, the book detail and message list screens, and probably others. Otherwise the build breaks. I rename rather than add aliases so the misleading names don't linger. The test is a normal compile plus a check that scanning a valid class code still shows the join toast. A code with an empty class_id or school_id should still skip the join.